On the cloud transfer "connected" screen, progress is lost or goes stale. If the user backgrounds the app or the screen is stopped during a transfer, progress events sent in that time never reach the screen, so the bar and percentage lag behind the real transfer when the user comes back. If the activity is recreated, for example on rotation or process recreation, the progress text resets to "0%" and the completed-asset count and started state are forgotten. The screen should always show the true current progress, including after being hidden or recreated.

Right now CloudConnectedActivity registers with EventBus in onStart and unregisters in onStop. A comment there says this is on purpose, but it means any progress event posted while the activity is stopped is dropped. In onCreate the progress text is hard-coded to "0%", and nothing keeps transferStarted, completedAssets or progress across recreation. So a rotated or restored activity shows zero progress and the wrong "n of total" title, even though it works that title out from completedAssets and MediaManager.SINGLETON.mediaList.size.

For the stopped case, I'll move EventBus registration into onCreate and unregistration into onDestroy, so the subscriber lives as long as the activity instance. The other option would be sticky events, re-read in onStart. That would mean changing whoever posts the events, which may sit in other code, and it would still only give the last event, not the counters built up from earlier ones. I register after initActions and initObservers and before viewModel.init, so early events find a set-up view. In onDestroy I unregister before super.onDestroy(). Events that arrive while stopped will update views that are not visible. That should be fine, but the handlers probably need a quick check that they don't start UI work that breaks when the activity is not in the foreground.

For recreation, I'll save transferStarted, completedAssets and progress in onSaveInstanceState under private keys in the companion object. I'll restore them in onCreate right after setContentView, before the title and progress views are filled in, so the title count, progressTextView and circularProgressBar all start from the restored values. progress is a fraction, so the display uses (progress * 100).toInt() for both the text and the bar. On a fresh start progress is probably 0.0, which keeps the old "0%" result. viewModel.init(connectedTo) still runs on recreation. I should check whether it would restart a transfer that transferStarted says is already running.

Tests should cover three things. An event posted between onStop and onStart changes completedAssets and progress. A recreated activity shows the saved percentage on both the text and the bar, plus the right title count. After onDestroy the activity is no longer registered with EventBus.